The main report screen refers to things through short, unclear names: its request-parameter class, the fragment manager behind the back button, the context given to the list's layout manager, and the resources used for colours and labels. This makes the screen hard to read, and these names probably don't match the HTTP library and fragment APIs the project builds with. The ledger row text and the search filter also read an entry field under a name the ledger entry model probably no longer uses. The screen should build and keep its behaviour: back navigation, report fetching, debit/credit styling, and search over the entry text.

The fragment works in five areas. The back handler calls `B()` and, when that is non-null, `B().h()`. `setupViews` gives the entries list a layout manager built from `k()`. The report fetch builds a parameters object of type `r` and fills it through `l(...)` with the API key, the action `fetch_khatavahimainreport`, and the stored `user_id`, then hands it to `ResponseDispatcher.fetchData`. The success branch styles the net balance and the credit/debit label through `J().getColor` and `J().getString`. It uses green with the debit string when `balanceType` equals "debit", and red with the credit string in every other case. The adapter filters on name, date, message, debit and credit, and binds the message into `txt_message`.

The names `r`, `l`, `B`, `h`, `k` and `J` are unclear, and that is the whole problem. Going by how they are used, they mean the async HTTP library's `RequestParams` with `put`, the fragment manager with `popBackStack`, the hosting activity, and the fragment's resources. I am replacing each one with the standard API name so the class reads plainly and resolves against the real libraries. `TransactionDetailFragment`, `AddTransactionFragment` and `ViewReportFragment` get the same replacements. I keep this fragment consistent with them: `getResources().getColor` for colours, not `ContextCompat.getColor`. `getResources().getColor` is deprecated but behaves the same, and using it matches the sibling fragments. `AddTransactionFragment` does use `ContextCompat` for its colour filters, but here only text colours are set.

The entry accessor is a separate issue. The adapter calls `getMessage()` in both the filter and `onBindViewHolder`. The `LedgerEntry` model now probably exposes this text as `getDescription()`, so both call sites move to that name. The filter keeps checking the same five fields in the same order. The inline comment above the filter still says "message", which is harmless, and I may reword it to say description.

For edge cases, the back handler keeps its null guard, so a detached fragment with no manager does nothing instead of throwing. `getActivity()` can return null after detach. `setupViews` probably runs only while the fragment is attached, the same as before, but that timing still needs a look. The `balanceType.equals("debit")` comparison and its red fallback stay unchanged, so the styling is exactly what the code did before. The request uses the same three keys and values and still goes through `fetchData` with the same `status` flag. Only the type that carries the parameters changes.

Other files have to follow. The import of `com.loopj.android.http.RequestParams` must resolve, so that library has to be a build dependency. `LedgerEntry` must actually declare `getDescription()`. `BaseFragment` probably needs a look to confirm it extends the support fragment class, so that `getFragmentManager()` returns a manager with `popBackStack()`. `ResponseDispatcher.fetchData` must accept a `RequestParams`. I also need to search for any remaining references to `r`, `B()`, `J()` or `k()` in other fragments.

A test should check four things. Pressing back pops exactly one back-stack entry. The fetch sends `key`, `action=fetch_khatavahimainreport` and `user_id` from preferences. A "debit" balance gives green text with the debit label, and any other value gives red with the credit label. Typing part of an entry's description into the search box keeps that entry, and the bound row shows the description text.